Card replenish progress and errors never reach the caller's callback. The listener created for a replenish request is detached as soon as it is built, and then attaches itself again when an event arrives. The callback should receive the progress or error for its card, and the listener should then stop listening.

In CardReplenishTask, when a callback is supplied, createReplenishListener builds an adapter bound to cardId, the card store configuration and the callback. The caller then immediately calls detach() on it. That means the adapter is probably never registered, so onProgress and onError for the card are never delivered. The handlers compound the mistake: once tokenId matches cardId, they forward to the callback and then call attach(). A listener that did somehow fire would register itself again instead of cleaning up. The two calls are simply inverted. The fix is to call attach() when creating the listener and detach() inside both matching handlers, after the callback runs.

Only events for other tokens leave the listener attached, because the cardId check guards both the callback and the detach. I still need to check that detaching from inside a handler is allowed by the dispatch mechanism. A test should confirm that a replenish with a callback receives exactly one progress or error for its cardId. It should also confirm that a later event for the same card is not delivered, and that an event for a different token neither fires the callback nor detaches the listener.